The menu customize dialog test forces its list into a hard-coded 1080×1920 layout before checking it. That lays the rows out at a size the real dialog never has. The test can then pass even when the close and add-to-cart views are hidden or collapsed. The test should confirm that a user can actually see both views before it taps them.

Today, MenuCustomizeDialogTest calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on standardBinding.recyclerView. It then reads the "Size" label from the first row and clicks titleView. That manual pass replaces whatever size the dialog window really gives the list. The "Size" check therefore says nothing about the real layout. performClick also fires on views that are gone or have zero width. The dialog could be broken on screen and the test would stay green.

I'm dropping the forced measure and layout and reading the first row as the dialog lays it out. I'm adding assertions that titleView and emptyView are each isShown() with getWidth() > 0 before the close click. A user can only tap words they can see.

The sibling ComboSelectionFragmentTest has the same issue. Its laidOut helper should measure EXACTLY at the list's own width and height and lay out at its own bounds. It should also check that the tea's title sits inside the window.